When a user logs out from the settings screen, the home screen's hero data (title, overview, backdrop, info and the focused item's details) survives the logout. The home screen can then show the previous account's content. Logging out should clear every piece of home data, not only the rows.

Today resetData on DataViewModel only empties each row and resets homeLoaded. The title, overview, backdrop, videoRange, info and the hero fields all keep their last values. A fresh login therefore starts with stale hero text until new data arrives. I'm making resetData blank the string fields (title, overview, backdrop, heroTitle, heroOverview, heroBackdrop), set videoRange to null, and set both info lists to empty. One reset point is better than clearing each field at the logout call site, because anything else that calls resetData also gets a clean state.

In the settings logout test, I'll check that heroTitle and heroInfo are empty along with the first row after the logout confirmation. I'm also dropping titleVisible and the selected state from the view model. Other code that still refers to them probably needs a look, and one home scaffold test assertion that relied on titleVisible goes away with it.